After the contact info form saves successfully, it only posts a generic "navigate back" signal. The screens that opened the form cannot tell this apart from an ordinary back navigation. Saving contact info should raise a distinct confirmation that the opening screen reacts to by closing the form and carrying on.

Right now `ContactInfoFragment.navigateBack()` posts a `NavigateBackEvent` through `Events`. That event says nothing about why we are leaving, so the opener can't distinguish "contact info was confirmed" from a plain back press. A `ContactInfoConfirmedEvent` already exists in the `events` package, and at least two other screens import it, so the openers seem to expect a confirmation. The fragment never actually sends one. I'll put the event class in `app.events` alongside the other app events and point those imports at it. Then `navigateBack()` will post `ContactInfoConfirmedEvent` instead. I'm keeping the method name, since the presenter contract probably calls it.

Something else must still close the fragment now, because it no longer posts `NavigateBackEvent`. Every screen that opens the form has to subscribe and dismiss it. I need to check each opener, and also delete the old `events.ContactInfoConfirmedEvent` so there aren't two classes with the same name. A test should confirm that a successful save posts `ContactInfoConfirmedEvent` and no longer posts `NavigateBackEvent`.